The import headers across the codebase follow no common order. In this Kotlin runnable, a handful of app-internal imports, plus Picasso, sit in the middle of the first block. Other files put those same imports in a trailing group. I want this file's header to match that convention, with a few more platform and concurrency types brought into scope. Runtime behaviour must stay exactly the same.

Right now the header lists DialogUtils, Picasso, AlertDialogBuilder, CallbackHandler and TaskDispatcher among the other app.* imports at the top. The sibling Java files being tidied alongside this one move DialogUtils and similar helpers into a final group at the end of the import header. Order in a Kotlin header has no effect on semantics, so I'm moving these five to the end, after JSONObject. I could sort everything alphabetically instead, but that would churn far more lines than the convention the other files are settling on. I'm keeping the stray trailing semicolons on the DialogUtils and Picasso lines. Kotlin accepts them, and removing them is a separate cleanup.

I'm also adding some imports: a few android.app, graphics and os types, a datatransport scheduler service, and two java.util.concurrent types. Nothing in the current body appears to need them, so they are probably for upcoming work or just leftover. I still need to confirm that each one resolves against the project's dependencies, especially the datatransport class. Kotlin only warns on unused imports, but an unresolved one fails the build. No name should clash with an existing symbol. Process and Typeface in particular need checking against anything already in scope. The test is simply that the module compiles and the runnable behaves identically for every kind.